The search history screen does not build. It uses R.layout.search_history_fragment without importing the app's R class. It returns a root field that the search history binding does not expose, and it calls header and footer setters that the adapter does not provide. The "历史记录" header and "清除历史" footer should compile and show again, so that users can see and clear their search history.

The fragment inflates its binding through DataBindingUtil with R.layout.search_history_fragment, but com.ralnorel.mall.R is not imported. onCreateView then returns binding.rootLayout, which is probably not a field on SearchHistoryFragmentBinding. In onViewCreated, adapter.setHeaderText and setFooterText likely do not exist on SearchHistoryAdapter; its API probably takes an item through addHeader and addFooter. The other fragments being fixed alongside this one, such as StoreProductListFragment and PersonalFragment, also move from named root fields to getRoot(). I will follow that pattern instead of adding a rootLayout id to the layout, because getRoot() is always generated and does not depend on layout ids.

The header and footer text stays the same, and the adapter is still created in onCreateView before onViewCreated configures it. The retryListener assignment for clearing history stays as it is. I still need to check that addHeader and addFooter take a String and that calling each once gives exactly one header and one footer. A test should confirm that the fragment inflates, that the list shows one "历史记录" header and one "清除历史" footer, and that tapping the footer still triggers ClearHistoryClickListener.